The community tests leave three situations on the "my pictures" and follow-list screens unchecked. On my pictures, loading a next page that comes back empty should leave the "编辑" button alone. After I delete all my pictures, a picture published meanwhile from another phone should bring the edit button back, visible and reading "编辑", once I refresh. On the follow list, if I unfollow someone and then type a search before the server answers, only that person should be unfollowed and the list should stay right. These cases can regress without anyone noticing, so the tests should cover them.

Today the my-pictures test opens the screen and waits for three items in recy_list. It then presses tv_right to enter edit mode, removes pictures through click_cancel_collect, and checks that txt_nodata appears both there and on a freshly built copy of the activity. Nothing exercises paging or refreshing on that screen. The edit button is only checked along the straight path, so a page handler that hides or resets tv_right when a page comes back empty would go unnoticed.

I want two more checks on that screen. Before entering edit mode, I trigger a load-more on UserImageActivity. I call its onLoadMore with the SmartRefreshLayout found at refreshlayout, because faking the pull gesture under Robolectric is awkward and the callback is what the gesture reaches anyway. I wait for footer_hint_text to read "没有更多数据啦", which tells me the empty page has been handled, and then I assert that tv_right still reads "编辑". The second check comes after everything has been deleted. I publish a new work the way another phone would. That means building the request map from Utils.getMap with type 1, a url and content, and sending it through ImagePublishPresenter with a LoginTest.call callback that sets a flag. Once the flag is set I call onRefresh, wait for exactly one item, and assert that tv_right is VISIBLE and reads "编辑". This pins down that an empty state does not leave the button stuck hidden or stuck on "取消" after data returns.

The follow-list test currently clicks click_follow on the first row and waits for the count to drop to one. That never covers a user acting while the unfollow is still in flight. I press the button with performClick rather than the click helper, because the helper probably idles the looper and would let the reply land first. Right after that I type "手工" into ed_seach, so the search filter changes before the unfollow reply arrives. I wait until PreferenceUtil.isfollow(3) turns false, and then assert that isfollow(2) is still true and the adapter holds one row. The ids are the ones I take to belong to 快乐宝贝 and 手工达人, and I need to confirm that against the stub data. The danger this guards against is the reply handler acting on the wrong row. It could, for example, use a position that no longer matches the filtered list, and then unfollow or drop 手工达人 instead. The rest of the test still opens that row and expects the nick "手工达人", so a wrong removal shows up twice.

A few edge cases matter here. The footer text is the only signal I have that the empty load-more has finished, so the assertion on the edit button has to come after that wait and not right after the call. For the publish, I need the presenter's callback to fire rather than polling the adapter, so the refresh does not race the upload. The url in the request has to be one the backend stub accepts; "pic/raw/p9/1?w=600&h=800" follows the pattern I expect, but that still needs a look.

The only code that changes is the test class. I declare footer next to edit, and I need imports for UserImageActivity, ImagePublishPresenter, Utils, LoginTest, SmartRefreshLayout and java.util.Map. EditText and assertTrue are used too, so I should check they are already imported. Casting the opened activity to UserImageActivity assumes open returns that class for my pictures, and that onLoadMore and onRefresh are public listener methods on it, which I should verify.

If any of these checks fail, that points at the app code, not the test. I would then look at how UserImageActivity toggles tv_right on empty pages and refreshes, and how the follow adapter picks the row to drop when the reply comes.